The product thumbnails in the cart list and other product adapters each round their corners through a different in-house transformation class, so behaviour varies by screen. Every adapter should load images with one shared, maintained rounded-corner transformation, giving the same 4-radius corners everywhere.

In CartAdapter the product image goes through Picasso with a placeholder and an error drawable. It is then transformed by imaging.RoundedCornerTransform, built with radius 4, margin 0 and Corners.ALL. Other adapters do the same job with their own classes: one uses image.RoundedTransformation, and another uses a class with an unclear name inside a call chain that is hard to read. The fix is to switch all of them to the wasabeef picasso-transformations RoundedCornersTransformation with the same arguments (4, 0, CornerType.ALL). I prefer that over choosing one local class and copying it everywhere, because the library is maintained and has a documented API.

For this file, the change is the import plus one constructor call. Placeholder, error and target stay the same. The library dependency probably has to be added to the build. Once nothing else references the old local classes, they can probably be removed, but I still need to check that.

A test, or a visual check, should show that the cart thumbnails still get 4-unit rounding on all corners and no margin. It should also show that the placeholder and error drawables still appear while loading and when loading fails.